When a server streams a video in chunks and announces no length, the retry download screen does not reliably save it. It should save the whole video like any other link, because many sites stream without a length and users would otherwise lose the video.

The retry test already covers a server that announces the full length, and one that announces the length and then breaks off halfway. It does not cover a server that sends no length at all, so Retry's handling of that case is untested. Retry probably reads the announced length, which comes back as -1 when the body is chunked, and uses it to size a buffer, drive progress or decide whether the download finished. So a video with no declared length probably ends up treated as broken or saved incomplete. The fix belongs in Retry: when the length is unknown, read the stream until it ends instead of counting toward a fixed total.

The test adds a "/chunked.mp4" context that calls sendResponseHeaders(200, 0), which makes the server stream the body in chunks. It opens Retry on that link after the two earlier downloads. It checks that Download3.mp4 matches the video byte for byte, and that Retry starts no other activity afterward. That second check should catch the case where an unknown length is wrongly taken as a failure. A break-off partway through a chunked body still needs a look, because there is no length to compare against.